Several data-binding implementation classes register their id-mapped views with raw integer resource ids such as 2131362071. These numbers break quietly whenever resource ids are reassigned. They should refer to the named R.id constants so the slot mappings stay correct and readable.

Right now ItemLiveQuestionBindingImpl's static block puts the literal 2131362071 into sViewsWithIds at slot 4. The comment says slot 4 is the plain View passed first to the super constructor, and that view is the background. A hard-coded integer only works while the resource table happens to assign that exact value. Once the table is regenerated with a different numbering, the lookup misses. The slot then stays null, or the wrong view fills it, and nothing at compile time points to the problem. The fix is to use R.id.background, which means importing com.elrivia.sun.R, since this file imports BR but not R.

The same pattern appears in many sibling binding classes, so they get the same treatment: recordHead, sure, goback, continueSave, expand, gift_layout, recyclerView and others. Where a class already imports R, or uses the fully qualified name, no new import is needed. The slot numbers themselves must not change. For the test, I'd inflate the item_live_question layout and check that slot 4, the background view, is non-null and is the view with id background.